Several RecyclerView adapters use a bare -1 to mean "show the empty-list placeholder row". The orders list, home feed and class goods lists each hard-code it. That magic number is easy to mistype or let drift between adapters. The empty-state view type should be a single shared, named value that all these adapters agree on.

In OrdersListAdapter, getItemViewType returns -1 when ordersList is empty and 1 otherwise. onCreateViewHolder compares viewType against -1 to pick EmptyOrdersListHolder with layout_empty over OrdersHolder. HomeAdapter and ClassGoodsAdapter repeat the same -1 literal. They also use it as a `when` branch beside real item view types that come from ItemEntity.viewType. Nothing ties these copies together, so one adapter could change without the others.

I'll reference a shared EMPTY constant from com.lorberex.constants in all three adapters, replacing each -1 in both getItemViewType and onCreateViewHolder. In the `when` blocks any expression can be a branch condition, so it need not be a compile-time const. It should keep the value -1 so behaviour doesn't change. I still need to check that no ItemEntity viewType from the server collides with it. The stale "-1 marks…" comments could be reworded too. A test should pin down that an empty list still yields the placeholder holder and that a non-empty orders list yields OrdersHolder.